Every time the table viewer rebuilds its cell editors, it creates a new read-only text editor and never releases the previous one. Repeated rebuilds therefore pile up controls and native resources. The viewer should keep at most one live shared text editor.

The method that builds the CellEditor array creates a local TextCellEditor on the table with SWT.READ_ONLY and sets a 255-character text limit. That single editor is then shared by all the columns. It is a local variable, so once the method returns nothing holds on to it. The next call makes a fresh one, and the old editor's Text control stays alive as a child of the table until the table itself is disposed. If columns get redefined often, those orphaned controls keep accumulating.

My fix is to promote textEditor to a field and, before creating the replacement, dispose the existing one when it is non-null. The first call has nothing to dispose, which is why the null check is there. I prefer this to creating the editor once and reusing it, because the code probably calls this method again when the column set changes, and rebuilding keeps the behaviour as it is today. A test should call the rebuild several times and check that the table gains no extra child controls each time, and that the current editor still accepts selection but not edits.